The data options page (and the voice plans page next to it) goes wrong when the system recreates it after a rotation or a process restart. The plan repository only reaches the fragment through newInstance and is not kept in the arguments, so a restored page has none. A restored page should load its plans the same way a freshly opened one does.

Today DataOptionsFragment gets its PlanRepository only through newInstance, which stores it in a field rather than in the arguments bundle. When the system restores the fragment after a configuration change or process death, it calls the no-argument constructor and never goes through newInstance. So planRepository is null when onActivityCreated builds the DataOptionsPresenter, and the presenter gets a null repository. The same applies to VoicePlaneFragment with VoicePlanSwitchPresenter.

A repository cannot go into the Bundle, so the simplest fix is in onActivityCreated. Before the presenter is built, if planRepository is null, the fragment creates its own with ApiServiceProvider.createAccountApi(). Instances made through newInstance still use the repository they were given, which keeps any injected one in tests intact. I'll update the newInstance comment and make the same change in VoicePlaneFragment so the two pages behave alike. A test should recreate each fragment through the framework, for example with a FragmentScenario recreate. It should check that the presenter gets a non-null repository and that the load still runs, and that a repository passed to newInstance is not replaced.